The numeric input dialogs in the work order detail screen set their keyboard type with a bare magic number, 8194. A comment is needed to explain that it means a decimal number pad. This is hard to read and easy to break when edited. The same kind of raw literal appears elsewhere in the app. The dialogs should state their intent with the named Android input-type flags, and the keyboard behaviour should stay the same.

In the work order detail activity, two dialogs call setInputType(8194). One is the split-quantity dialog, which uses its input view. The other is the EditDialog for numbers, which calls dialog.setInputType. Each call has a comment working out that 8194 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL, and the first also spells it out as 2 + 8192. The value is correct, but the comment has to carry the meaning. I will import android.text.InputType and write InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL with Kotlin's bitwise or. This gives the same integer, so nothing about the keyboard changes. The comments then shrink to saying that a decimal pad opens, or that the custom keyboard may take over. I prefer the named flags to a private constant because the platform names are self-documenting and searchable.

Ordering is an edge case. In the split dialog, the custom key listener that re-allows the ASCII, full-width and enumeration commas must still be installed after setInputType. That is because setInputType replaces the key listener, so I keep that order untouched. In the other dialog, disableSystemKeyboard still runs after setInputType when the custom keyboard is on. The same cleanup applies elsewhere: the checkout activity's setInputType(2) becomes TYPE_CLASS_NUMBER, and a resultCode == -1 check becomes Activity.RESULT_OK. A test should assert that the input view's inputType equals the combined flags after each dialog is shown, and that commas are still accepted in the split dialog.